The public static field in TypefaceCompat that holds the bounded typeface cache is named just `b`. That says nothing about what it is, and callers and maintainers have to read the Javadoc to learn it. Give it a descriptive name so code that uses it reads clearly.

TypefaceCompat keeps a BoundedCache<String, Typeface> in a public static final field called `b`. It is built with a capacity of 16 in the static initializer and filled in two places: after createFromFontFile returns a non-null typeface, and at the end of the later creation path when the result is non-null. Both use cacheKey(resources, id, style) as the key. The Javadoc already calls it a typeface cache, but the one-letter name hides that wherever the field is used. Renaming it to `cache` fixes this without changing any behaviour. Capacity, keys and when entries are stored all stay the same, which is why I'm not adding a getter or wrapper.

The field is public, so code elsewhere may read `TypefaceCompat.b` directly. I still need to search the project for such references and update them, or the rename will break the build. All three uses inside this class move to the new name: the static initializer and both put calls. No new test logic is needed. The existing tests should compile and still show that a font loaded by resource id and style is stored under its cacheKey.